The exception dialog's fragment tag is written out as the literal string "exceptionDialog" in many screens, including the help fragment, login screens, settings and the Tolino protocol. A single typo in any copy would quietly break the check that stops error dialogs from stacking. The tag should be defined in one shared place.

In HelpFragment, when there is no network, I build a no-network dialog with BooksDialogFactory.createNoNetworkExceptionDialog. I look up a fragment tagged "exceptionDialog" and show the new dialog under that same tag only if the lookup finds nothing. That guard only works if the lookup string and the show string match exactly. The same pair of literals appears in LoginAdditionActivity, LoginDialog, SettingsWebViewFragment, SettingsCloudBooksContentHandlingFragment and TolinoProtocolNative, and SettingsInformationenFragment shows under that tag too. They all rely on each other's spelling.

I'll move the tag into a public constant on BooksDialogFactory, since that class already creates these dialogs, and point every lookup and show at it. A per-class constant would only spread the duplication around. The value stays "exceptionDialog", so dialogs already in the fragment manager are still found and nothing visible changes. It is worth a project-wide search for any remaining literal copy, because one leftover would fail the same way as a typo. A test could create a dialog, show it twice through HelpFragment's path, and check that only one fragment is ever registered under the constant.